When a listing query fetches a collection, such as a commerce entity's titulares, each parent comes back once per child instead of once. The same duplication shows up in UI listings, like licences per component and alerts per recipient. Fetching a collection should never repeat the parent rows.

Today `buscaListado(Comercio.class).fetch(Comercio.p.titulares)` filtered to alfa's id returns two rows, because alfa has two titulares and the join multiplies the root. The existing test even encodes that, asserting 2 and naming the list `repetidos`. Callers must remember `eliminaDuplicados()` to get distinct roots. The second half of the test uses that call and still expects 3 ordered by nombre. Listings built on the same query layer, such as licences with several components and alerts with several recipients, probably show one row per child for the same reason. The sensible fix is for a collection fetch to imply distinct roots in the query builder, rather than asking every listing to opt in.

The test should assert that alfa appears exactly once, with a comment saying why. I keep the `eliminaDuplicados()` case unchanged so the explicit call still works alongside the new default. Paging is an edge case: distinct roots combined with a collection fetch can interact badly with limits, so the paged UI listings need a look. The UI tests for licences and alerts should check for one row per entity, and their fixtures need more than one child, for example two recipients per alert.